Searching from the TV side menu does not work yet. The search screen's view model cannot be built because the app core does not supply what it needs: a Context, a way to look up on-demand videos by query from the search path in the remote config, and an analytics logger. The search screen should show the videos that match a query, loading them a page at a time, and play the one the user presses. A failed search should show an error instead of leaving the screen blank.

ConfigInteractor builds view models through provide(type). It walks a fixed list of objects, takes the first one that isInstance of the requested type, and otherwise falls back to a when over a few special types such as Boolean. The Application is only a constructor parameter and is used just to create the ProfileStore, so a view model that asks for a Context gets nothing from the list. SearchViewModel takes a Context, so I will keep application as a property and put it last in the list. Because matching is first-wins, putting it last keeps any existing type lookup from resolving to the application by accident. The view model also calls configInteractor.settings(), and ConfigInteractor has no such accessor today.

The search needs config-aware HTTP: the search endpoint resolved through url() and the JSON parsed into a model. The private get already fetches and parses the JSON; url() does the resolving. Rather than making get public, I will add a narrow public fetch(url, type) that calls it, so the helper stays private. get is blocking, so callers must move it off the main thread; the new paging source wraps it in Dispatchers.IO. I will create the settings object eagerly with this. That works only because it stores the reference and reads state lazily inside load, after construction has finished. A missing Ready config should come back as a paging error, not a crash. I will also add an analyticsLogger accessor alongside. How it relates to the existing analytics() still needs a look.

A Robolectric test should open search from the side menu against a mock server. It should check that the request carries q and from, that the results appear and the pressed one plays, and that a query the server answers with a 500 shows the error message.